The web fragment runnables still rely on the old dialog helper and the custom observable type for the action bar title. The action bar model now exposes its title as a standard data-binding observable, and short-link requests should go through the shared short dynamic link flow. Move these runnables over so they keep compiling and behaving consistently.

Today GenericWebFragmentRunnable does two things. It reads the action bar model off the WebBaseBinding and sets its title through an ObservableValue, and when it has an attached activity it calls DialogHelper.showConfirmDialog with the string and two LinkCallback instances (codes 1 and 2). The title is now typed as ObservableField<String> in ActionBarModel, so the local variable and its import have to follow. For the link path, I am calling FragmentArgsKt.createShortDynamicLink with the same activity, string and callbacks, so that one shared routine handles link creation instead of a generic confirm dialog.

The null guards stay as they are. A missing actionBarModel or title means no title is set, and a detached fragment with no activity drops the request. The callback codes and arguments are the same as before. WebFragmentRunnable and HistoryWebFragmentRunnable have the same pattern, so they need the same edit, and HistoryWebFragmentRunnable keeps its 0 and 1 codes. I still need to look at whether createShortDynamicLink actually takes an activity, a string and two callbacks in that order. A test should check two things: the title string reaches the binding's ObservableField, and with a null activity no link creation is triggered.